The Robolectric tests repeat the same steps in several places. Both the reminder test and the medication test confirm the "¿Está seguro de querer eliminar la notificación?" dialog with the same four lines. The start and setting tests each reset the static profile in their own way. Each copy can drift from the others, so these should be shared.

In ReminderTest, the test that turns off a reminder takes the latest AlertDialog from ShadowAlertDialog. It asserts the deletion message, clicks BUTTON_POSITIVE and idles the main looper. MedicationTest does the same after scheduling its three alarms. I'll pull these steps into a static confirmOff helper in ReminderTest and keep it package-visible, so MedicationTest can call ReminderTest.confirmOff(). A shared base class would also work, but it is heavier than this one helper needs, and a static method fits how these tests already reference each other.

The same problem shows up in the profile reset. DataManager's fields are static and outlive a test. StartTest's @Before resets them, and SettingTest keeps a hand-written copy of that reset. I'll move the reset into a static clear() in StartTest and have both @Before methods call it, with a comment saying why it is needed.

Neither helper should change what any test checks. The message text and the expected alarm counts stay exactly as they are.